SdkActionsTest fails when it runs in the same JVM after other app test classes, such as RootDetectorTest and FastLoginTest, that start the app before any test has set the constants. Those classes leave the build variant without the game-center app id and key, so the SDK's init on the next app start fails and the game-center and wallet link tests break. The test class should start from a clean, properly configured state no matter which classes ran before it, the way a device starts fresh on each app launch. The unused driver the helper returns should also go.

Today the class's @BeforeClass starts Servers and calls TgaSdk.inst().unInit(), so the SDK starts clean and the app's start inits it again against the test servers. The comment there treats the SDK's static state as the only thing that carries over between test classes. But Variants also keeps its state in statics. If an earlier class started the app before its tests set the constants, the variant from Variants.fromBuildType() is left without the game-center key. When this class's app start then inits the SDK, init fails and neither link reaches the game center or the wallet.

The fix belongs in the same @BeforeClass. I restore gameCenterAppId and gameCenterAppKey on the variant from CConstants.getGameCenterAppId() and getGameCenterAppKey() before unInit. The variant seems to expose no setters for these fields, so I set them by reflection. Both names come from a small map, so neither field is hard-coded twice. I could instead reorder the test classes or change the earlier classes so they stop leaving bad state behind. That would be brittle, and it would make this class depend on what the others do. Resetting here keeps the class self-contained. One open question: the CConstants getters must return the real values at @BeforeClass time, and not values that themselves rely on the app having started. That probably holds, but I should check. If a field name changes, the reflection throws NoSuchFieldException, which at least fails loudly. I'll rewrite the comment to explain why both Variants and the SDK are reset.

Separately, started() returns a Pair of AppDriver and intents, and both callers throw the driver away with an underscore. I'll have it return just the list of intents. That lets me drop the AppDriver import, and the destructuring at both call sites becomes a plain val.

The existing assertions already pin down what matters. The config GET reaching the game server shows the SDK initialised with its key, and the expected activity class shows the link opened the right screen. Running this class after RootDetectorTest or FastLoginTest in the same JVM is the check that the reset works.